The bag screens have gaps that the bag tests do not yet cover. The charm picker, opened after a charm is used up, should list only real charms and never gem fragments (宝珠碎片). A pet potion such as 复活丹 should make the client reload the pets when used. Used again while its effect is active, it should ask to cancel, send the cancel, leave the count at x4 and return to "未使用". Selling a second time, among potions or items, should sell the entry now shown first, drop only that one from the list, and add up the money correctly.

The charm test ends by tapping the slot at 194, 249 and then tapping "中级强化符x8" straight away. That only shows the charm appears, and it races the list being filled. I want to wait for the button with the same 10000 timeout used elsewhere, then assert there is no "宝珠碎片" button. Fragments are probably picked up by a loose item-type check in the picker, so the client side that filters the picker still needs a look. The test should pin the absence, not just the presence.

For pet potions, using 复活丹 should send a pet reload. I count the "RequestMsgServlet" 0x08 requests beforehand and wait for one more. Tapping "复活丹  x4" should then show "已使用". Using it again must confirm "确定取消[复活丹]效果吗?" rather than the use prompt. It should send a 0x16 whose fields are 410108 and 8, and I expect 0x16 requests to reach four in total. The count stays x4 because cancelling uses none up, and the status reads "未使用". The code that decides between use and cancel, and that triggers the reload, still needs checking.

For selling, the worry is that after one sale the detail panel keeps pointing at a stale index, or the list is not rebuilt. After 回灵丹(中) goes, tapping sell at 416, 245 and answering yes should sell 续命丹(小), sent as (1, 410101). 金刚丹 must still be there, so only that one entry went. On the item tab, after 观战符 a second sale should send (2, 1) and remove 大喇叭 while 扩充符 stays. The money wait changes from coins + 355 to coins + 359, since the extra potion adds 4 copper to the 5 copper potion and the 3 silver 50 item. I compare with Game.last so earlier requests of the same kind don't confuse the check.

The first-shown entry is the edge case: after removing an entry, the selection should fall on whatever is now first, not on an empty slot. These go in the existing methods, since they build on the state those tests already set up.